Our activities wrap their API requests in a shared helper whose name, d.b.a.a.a_2.a, tells a reader nothing about what it does. The pattern appears in DrawerMenuActivity and many other screens (license, return check, find ID/password, coupons, payment cards, image pager). Anyone reading or changing these request chains has to dig into that class to learn how results are delivered and how failures are handled. We want every call site to use a clearly named, discoverable utility with exactly the same behaviour, so the request code can be read at a glance.

In DrawerMenuActivity, three request chains pass an Observable, already set to subscribe on Schedulers.io(), into d.b.a.a.a_2.a together with 1L. The result then gets a lifecycle binding and is subscribed. These chains are the coupon badge count, bound to STOP, and loadReservation and loadUser, both bound to DESTROY. The helper's name is unclear. From how it is used, it probably moves emissions to the main thread and retries with the given count, but I still need to confirm that in its body before I rely on it.

I plan to expose this behaviour as CommonUtils.onMainThreadRetried in app.util.common and point every caller at it. Each file needs the import. I am choosing this over keeping the old entry point as a thin alias, because that would leave the unclear name in use. The call shape stays the same (source observable, then count) so each edit is mechanical, and the lifecycle bindings, doOnTerminate hooks and subscribers stay as they are. One edge case is that ReturnCheckActivity2 and CouponRegisterActivity pass the int literal 1 instead of 1L. The new method's parameter type has to accept both, and a long parameter would do that through widening. The same replacement has to happen in LicenseEditActivity2, LicenseRegisterActivity, ReturnCheckActivity, ReturnStartingActivity, FindIdActivity2, FindPwdActivity2, ChangePaymentCardActivity, ImageViewPagerActivity and the other callers.

A test should pin down that the new helper behaves exactly like the old one. With the same count it should deliver on the same thread, make the same number of resubscriptions when the source fails, and pass the terminal error through unchanged once retries are used up.